On the match history screen, list rows sometimes show left/right score text left over from another match when the current match has no such data. Also, if the server response fails to parse, the loading indicator and pull-to-refresh spinner stay stuck. Rows should be correct, and loading should always finish.

The adapter fills tvLeft and tvRight only inside a conditional branch for historyMatch. When that condition fails, nothing is written, so a recycled row view keeps whatever text an earlier match left there. I'll add an else branch that clears both TextViews to an empty string. That matches the usual recycle rule: every bind path has to set every view. Text color is a separate question. The existing branches set it, but I'm not touching it here, so it probably still needs a look if colors bleed across rows too.

In the response handler, notifyDataSetChanged, hiding loading, and onRefreshComplete all run at the end of the try block. A JSONException skips all three, so the UI hangs in its loading state. A finally block would avoid repeating them. But I'm keeping the change small and calling the same three steps in the catch, so the existing flow stays as it is. A test should feed malformed JSON and check that loading becomes INVISIBLE and the refresh finishes. It should also bind a match that fails the condition into a reused row and check that both labels are empty.